Visibility calls across the flight views pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The wanted outcome is that every such call names the visibility state it sets, and that runtime behaviour stays exactly the same.

In the passenger edit server callback, a failed sendCheckChinesePassengerPinyin request calls editView.pinyinMsgView.setVisibility(0) to show the pinyin tip. The literal 0 is View.VISIBLE, so the tip does appear. The problem is readability: 0, 4 and 8 are the framework values for VISIBLE, INVISIBLE and GONE, and bare numbers make it easy to misread or swap them. The same pattern appears in many flight classes, such as the ad fragment, the person list refresh task and the order switch listeners. I'll replace each literal with the matching View constant rather than add a local helper or local constants. The framework constants are what readers already expect.

In this file, android.view.View isn't imported yet, so it needs the import. Other files need the same import where it's missing. Because the constants have the same values as the literals, behaviour doesn't change. A test, if any, should only confirm that the pinyin tip still becomes visible when the check fails.